The filter list adapter still refers to the row layout's selection variable by its old name, `isSelected`. The layout now names it `selected`, so the code no longer lines up with the generated binding. Update the adapter so it builds again and the selected filter stays highlighted.

In `FilterAdapter`'s `bind`, the row's highlight is driven by a data-binding variable. It is set in two places. The first is when the row binds. The second is in the click path, right after `notifyDataSetChanged()`, so the tapped row updates at once while the others are rebound. `executePendingBindings()` then applies the value immediately, so a recycled row does not flash its old state. Both places set `binding.isSelected`. The binding class is generated from the layout's variable name, so once that variable is `selected`, the old accessor no longer exists.

The fix is to use `binding.selected` in both places. I also update the comment above `executePendingBindings()` so it names the variable correctly. The comparison `selected == absoluteAdapterPosition` stays exactly as it is, and so does the click logic. I still need to check that the item layout declares `selected` and that any binding expressions in it use that name. Testing should confirm three things: only the tapped row is highlighted, the previous selection clears, and recycled rows never show a stale highlight while scrolling.